On devices whose locale starts the week on Monday or another non-Sunday day, the habit screen's seven-day strip and the current week range can begin on the wrong Sunday, often the upcoming one rather than the past one. Both should always start at the Sunday on or before today, regardless of locale.

HabitFragment zeroes the time fields, records today as currentDateStr, then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and builds seven day views forward from there. That set call resolves within the week as the default locale defines it. With a Sunday-first locale, this gives the previous Sunday. With a Monday-first locale, Sunday is the last day of the week, so the strip starts on the coming Sunday and can leave today out entirely. DateTimeUtils.getWeekRange makes the same call, so I have to fix both in the same way.

I considered forcing setFirstDayOfWeek(SUNDAY) on the Calendar before the set call. Plain date arithmetic is clearer, though. Calendar.SUNDAY minus the current DAY_OF_WEEK is 0 on Sunday and -6 on Saturday, and add(Calendar.DATE, …) moves the date across month and year boundaries correctly. currentDateStr is still computed before the shift. A test should run with a Monday-first locale such as Locale.FRANCE and check three cases: a Wednesday maps to the preceding Sunday, a Sunday maps to itself, and a date early in January steps back into December.